The province picker presenter builds its city-list pipeline from types and methods with unclear short names, such as callbacks that all override a method called a(). Reading or changing the loading flow is hard, and these types no longer match the reactive types the city repository is moving to. The presenter should use the standard, clearly named RxJava 2 callback types and keep its current behaviour. Provinces still map to picker items, errors are still only logged, and the finish receiver is still unregistered on every outcome.

Right now the presenter subscribes to CityRepository.loadCityList(). A mapper of type g turns the List<ProvinceEntry> into ProvincePickerItem objects, and a null list maps to null. Three callbacks follow. The success one, of type f, unregisters the finish receiver and calls view.setItems. The error one, also of type f, unregisters and logs through Logger2.logError("loadCityList", ...). The completion one, of type a_2, only unregisters. The meaning of those types is unclear from their names. CityRepository is switching its return types to io.reactivex.Observable, so the presenter has to pass the matching interfaces: Function with apply, Consumer with accept, and Action with run.

I'm keeping the anonymous inner classes and not moving to lambdas. ProvinceListPresenter uses the same style and gets the same conversion, and this keeps the edit a pure rename with no change to control flow. The mapping loop, the null check, the error logging and the three unregisterFinishReceiver calls all stay exactly as they are. One thing needs a look: RxJava 2's map probably rejects a null result from the mapper. The "null maps to null" path may therefore end up in the error callback and not in setItems. I'm not changing that here, but it should be checked separately.

Beyond the two presenters and CityRepository, any other caller of loadCityList or loadCarCities probably needs the same import switch, and I should search for leftover e.a.* imports. A test should check three things. An emitted province list produces matching items passed to setItems, with the receiver unregistered. An error is logged, setItems is never called, and the receiver is still unregistered. Completion alone also unregisters the receiver.